Every state change in the Bluetooth state machine writes a debug line naming the new state and the component. This adds noise to the logs on each transition and ties the class to the util.log package. Transitions should happen without emitting this log output.

Right now `BtStateMachine.setState` calls `DebugLogger.debug` with the simple class name of the incoming `BtBaseState` and `mComponent`. Only then does it assign `mCurrentState` and call `state.onEntry()`. Since a state can set the next state during entry, one event can produce a chain of these lines. That trace adds nothing the states cannot log for themselves. I want it gone, and I want the `util.log.DebugLogger` import gone with it, since this is the only use I'm aware of in the class.

I could instead lower the level or put the call behind a flag. That keeps the dependency and the clutter for a message nobody relies on, so removing it outright is simpler. The order stays the same: set the current state first, then enter it. Re-entrant calls from `onEntry` still work as they do now. A test should check that after `setState` the current state is the one passed in and that its `onEntry` ran exactly once, including when entry moves to another state.